The bank import tests in EPBIMPTest only feed the importer CSV text, yet users also pick Excel workbooks in the same file dialog. Nothing checks that an .xlsx file goes through the same import setup. The need is a test showing that an .xlsx workbook loads into EPBIMP_BUF like a CSV does. Its header row should be skipped, and each data row should fill the setup's configured columns. Whole-number amounts should come out without a trailing ".0", and each buffered line should record the workbook's file name. A regression in spreadsheet handling would then show up.

Today the test helper `importFile(String text)` writes the text to `bank.csv` in the temp folder. It then drives the `JFileChooser` in the next dialog to select that file. So every import the test class runs is a CSV import. The existing assertions read the buffer back with a `LISTAGG ... WITHIN GROUP (ORDER BY LINE_NO)` query against `EPBIMP_BUF` and check the block size. Nothing builds a spreadsheet, so the workbook path of the importer has no coverage.

I want to reuse the dialog-driving part rather than copy it. So I'll split the helper. `importFile(File)` does the chooser work for any file, and the existing `importFile(String)` writes the CSV and delegates to it. The CSV tests keep calling the text version unchanged. For the workbook I'll build a real .xlsx with POI's `XSSFWorkbook` in the temp folder, not ship a binary fixture. That keeps the data readable next to the assertion. It also needs the POI usermodel imports and `FileOutputStream`. The rows are a header (DATE, NOTE, AMOUNT) and two data rows. The amounts are written as numeric cells (100.0 and 5.5), not strings, because numeric cells are what a real bank export holds and where formatting can go wrong.

The assertion should pin down several things at once. First, the header row does not land in the buffer. Second, COL_VALUE1 and COL_VALUE2 take the date and the amount, skipping NOTE, which is probably how the BANK setup maps its columns; I should confirm against setUp. Third, a whole-number numeric cell reads as "100" rather than "100.0", while 5.5 stays "5.5". Fourth, FILE_NAME is "bank.xlsx" on each line. Fifth, LINE_NO preserves sheet order. I'll filter only on IMP_ID = 'BANK' and concatenate all of these into one expected string, so a failure shows the whole buffer.

I don't plan to change the importer itself here. If the test fails on the number formatting or the header skip, the importer's spreadsheet reading needs a look. Related work in the same area also touches the POSINVALID stock-range condition, so that the second bound no longer overwrites the first. It adds APDTL checks on the shown rows. Those are independent of this test.